Freight table summaries fail to load when the backend sends an `id` or `carrierId` larger than a 32-bit integer can hold. The record id and the carrier reference are both typed as `Int` on the client, so parsing breaks as soon as identifiers grow past that range, and the table list becomes unusable. These fields should be 64-bit on the client. Large values must read and write back unchanged. Existing behaviour must stay as it is: `carrierId` remains optional, and a missing or null `id` is still rejected. Other API models are being brought in line with server id types at the same time.

Today `FreightTableSummaryJsonAdapter` reads `id` through `intAdapter` and `carrierId` through `nullableIntAdapter`, and holds both in `Int?` locals while it walks the object. It then builds the model through the synthetic defaults constructor, which it looks up by `Int::class.javaPrimitiveType` and `Int::class.javaObjectType` in those two positions. Serialization uses the same two int adapters. An id outside the int range cannot be represented anywhere on that path, so reading it fails instead of producing a summary.

The cause is a type mismatch with the server, not a bug in the adapter's logic. I want to widen both fields to `Long` and leave the rest of the adapter's mechanics alone. I could instead catch the failure and fall back, or carry ids as strings. Either choice would make every caller handle a different shape and still hide the real range. Other adapters in this set are being moved the same way: `Pipeline` and `WorkOrder` go from `Int` to `Long`. `WarehouseLocation` goes the other direction, to `Int`. So the direction is set per model to match the API, and I follow what the freight endpoint returns.

Concretely, I add a `longAdapter` for the non-null id and a `nullableLongAdapter` built from `Long::class.javaObjectType` for `carrierId`. That mirrors how the existing nullable adapters use the boxed type. The locals become `Long?`, and `toJson` writes through the long adapters. The reflective constructor signature has to change in step: a primitive long for `id` and a boxed Long for `carrierId`. If the `FreightTableSummary` class itself does not declare `id: Long` and `carrierId: Long?`, `getDeclaredConstructor` will fail at runtime. So the model must change together with the adapter, and any code that passes these ids around as `Int` needs a look. `intAdapter` and `nullableIntAdapter` are probably left unused here afterward, and I should check whether anything else in the adapter still relies on them.

The edge cases stay as they are. An explicit JSON null for `id` still throws `Util.unexpectedNull` at the point it is read, and an absent `id` still fails only when the object is built. For `carrierId`, an explicit null is accepted and still clears its mask bit, so the property ends up null rather than taking the constructor default. Small ids that fit in an int keep parsing exactly as before.

A test should round-trip a summary whose `id` and `carrierId` both exceed `Int.MAX_VALUE`. It should confirm that ordinary small values still parse and that a null or absent `carrierId` yields null. It should also check that a JSON null `id` is still rejected with the `id` name in the error. A test that constructs the adapter and parses once would also catch any mismatch between the constructor lookup and the model's actual parameter types.